The speech playback thread holds a wake lock for as long as it sits idle waiting for the next message. This keeps the device awake when nothing is being spoken, which drains battery. An interrupt that arrives while waiting and is not a shutdown can leave the lock held and the playing state stuck. The lock should be held only while a batch is actually being spoken. The loop should also end cleanly once shutdown is requested.

Right now run() flips `playing` to true and acquires the wake lock before calling `queue.take()`. The lock is therefore held for the whole time the thread is blocked with an empty queue, and the comment says so on purpose. On an InterruptedException, finishPlaying() runs only if `stopRequested` is set. A stray interrupt leaves `playing` true and the lock held. The next loop pass then can't win compareAndSet, and the lock may never be released. The loop is also `while (true)`, so it relies entirely on an interrupt to exit.

I'll move the acquire to just after `take()` returns, so the lock covers only real work. In the catch, I'll call finishPlaying() unconditionally and return only when stopping. The loop condition becomes `!stopRequested`. Inside finishPlaying() I'll release the lock before clearing `playing`, and make `wakeLock` volatile. The speech listener probably calls finishPlaying() from the TTS callback thread. If `playing` cleared first, the run thread could start a new batch and assign a fresh lock, and the callback would then release or null out the new one. An interrupt during `take()` now reaches finishPlaying() with a null lock, which the null check handles. A test should check three things. No lock is held while waiting on an empty queue. A non-shutdown interrupt leaves `playing` false and lets the next message play. Shutdown exits the loop with the lock released.